The code around the app function executors carries cryptic local names like str, medlist, locat and pn, misspelled constants (HEARDER_...), and redundant temporaries that exist only to be returned. This makes the code harder to read and review. It should be cleaned up so that names say what they hold, with no change in behavior.

In the AppFunctionExec constructor, the joined Vary header value sits in a variable called str. It is then used, only when non-null, with putIfAbsent on headers. Calling it vary says what it holds, and the logic stays exactly as it is. getAttributeNames merges the instance's and the action's attribute-extract keys into a HashSet. It then copies them into a local names array, which exists only to be returned, so returning keys.toArray directly is equivalent. The same kind of tidying is probably worth doing in the sibling classes: AppRESTStmtExec's empty array, the temporary in the servlet listener, and the misspelled HEARDER_ constants in AppFunctionBaseExec.

Renaming those constants is the one part that reaches beyond a single file. Every reference to them has to be updated, and I still need to check where they are used. There is no new behavior to test. The existing build and tests only need to show that nothing moved. That means the Vary header is still added only when a value exists, and getAttributeNames still returns the union of both key sets.